Our HTTP helper's call sites are inconsistent: some tasks submit form parameters through `requestWithParams`, others through `request`, and plain fetches go through `requestUrl`. Callers should share one clearly named pair, `post` and `get`, so it's obvious which HTTP method each request uses and the code is easier to maintain.

In this task both the update-order path and the online-order path build a parameter map and hand it to `HttpUtil.requestWithParams` with the endpoint URL. The call returns the response string, or null when no submission happens. Elsewhere, similar tasks use `HttpUtil.request` for the same kind of form submission, and the nearby-drivers lookup uses `requestUrl` for a plain URL fetch. Three names for two operations make it hard to tell what each call does. Collapsing them into `post(url, params)` and `get(url)` says the method outright. I rename call sites rather than add aliases, so the old names can go away and can't creep back in.

Here, only the two submit calls change. The URLs, parameters and null return stay as they are. I'm assuming `post` sends the same form body as `requestWithParams` did, and that still needs a look in `HttpUtil` before I rely on it. The wider rename touches the other order, coupon, review, stats and driver tasks too. A test should check that `post` produces the same request and response handling as the old helpers for a sample parameter map.